The chat giphy message binding for the current user, and several sibling chat-item and profile-card bindings, send their giphy image, date visibility and other view updates to a `BindingAdapters` class in an unrelated third-party package instead of to the app's own binding adapters. It should use the app's adapters so that these views show and hide and load images with the app's intended behaviour.

Right now `ItemChatMyGiphyBindingImpl` imports `BindingAdapters` from `com.google.android.play.core.assetpacks`, and it is unclear why that class sits in that package. On a 0x12 dirty flag it calls `setGiphyUrl` with the giphy url, a null callback, and the width and height. On 0x13 it calls `setShow` on `tvMessageDate`. These are app behaviours, and they belong to the app's binding helpers under `com.selvevan.zoe.ui.binding`. I am pointing each call at the top-level Kotlin file that owns it. `setGiphyUrl` goes to `ImageviewKt` and `setShow` goes to `ViewKt`. I keep the dirty-flag checks, the argument order and the null `Function0` cast exactly as they are, and I drop the foreign import.

A shim that just forwards to the real adapters would be the smaller edit. I am not doing that, because it keeps the odd dependency around. The same swap is needed in the other-giphy, sticker, other-message, my-photo and profile-card bindings. Those also use `TextviewKt`, `ViewpagerKt`, `View_pager_indicatorKt` and `TextViewBindingAdapter.setText`. Some further bindings probably need it too, and I should look for any remaining references.

There is one edge case to keep. A null `showSentDate` unboxes to false, so the date stays hidden. A test should cover a null and a true sent-date flag, and check that a giphy item loads its url at the given size.